The accessory layout variants are named in ways that mislead anyone reading the code. ChevronAccessory actually draws an external-link arrow, BadgeAccessory draws the chevron with an optional label, and names like TextAccessory, EmptyAccessory and the numbered duplicates hide what each one shows. The floating list item factories should refer to accessories by names that match what appears on screen, so that picking one no longer requires reading the rendering code. Rendering, roles and the factories' public signatures should stay exactly as they are.

In this file each companion factory on FloatingListItem pairs an AccessoryLayout subtype with a Role. chevron() passes ChevronAccessory, text() passes BadgeAccessory(label), the checkbox and switch factories pass CheckboxAccessory and SwitchAccessory, the label factory passes TextAccessory(label), and emptyAccessory() passes EmptyAccessory. The names are the problem. In NestAccessory the branch that matches ChevronAccessory draws IconType.ArrowExternal, so the "chevron" accessory is really an external-link arrow. BadgeAccessory, which takes a label and, in ListItemModel, a badge variant and chevron direction, is the one that actually shows a chevron. Every reader has to trace into NestAccessory to learn this.

The fix is to rename the AccessoryLayout subtypes after what they render and update every reference: ChevronAccessory becomes ExternalLink, BadgeAccessory becomes Chevron, TextAccessory becomes Label, EmptyAccessory becomes None, and CheckboxAccessory and SwitchAccessory become Checkbox and Switch. The AccessoryLayout.X imports at the top of this file are the first changes to it. After that, each factory constructs the new name with the same arguments it passes today. The doc comment on text() says null is passed straight to BadgeAccessory, so it must now say Chevron. I am keeping the public factory names (chevron, text, emptyAccessory and the others) because callers use them, and renaming them would widen the change beyond accessory naming. Roles and onClick wiring stay as they are. This is purely a naming change.

The rename reaches beyond this file. ListItemModel builds the same subtypes, including ButtonAccessory, ButtonAccessory2, IconAccessory and CheckboxAccessory2. Those become Button, PlainButton, TrailingAccessory and Checkbox. While I am there, the opaque Role(Role.Companion.a()) and Role(Role.Companion.f()) calls become Role.Button and Role.Checkbox, which is what they are used as. NestAccessory's when branches also change. The label accessory's property becomes label, TextIconAccessory becomes StrongValueAndIcon with value and iconType, and the ExternalLink branch becomes an object match instead of an is check. NestTile's isSelected check and its comments move to Checkbox and Switch. Its parameter type becomes NestTileParams. I still need to search the project for remaining references, including previews and tests.

One edge case is the nullable label in text(). It must still reach Chevron unchanged, so the Chevron constructor has to keep accepting null, or the default parameters have to line up. The new single names must not collide with anything else imported in these files. Switch and Checkbox in particular share names with Compose Material composables, so I will keep them qualified through AccessoryLayout or imported carefully.

For tests, I want to check that each factory produces the expected AccessoryLayout subtype and role: ExternalLink with Role.Button for chevron(), Chevron carrying the label (including null) for text(), and None with a null role for emptyAccessory(). I also want a rendering check that ExternalLink still draws the external arrow icon, so the rename does not change what users see.